On the construction level, the beams widen the gap they sit in, but the gap after the next building also comes out wider than normal while beams are still live. The extra width should apply only to the gap the obstacle stands in. Every later gap should fall back to the standard building distance.

Right now distancePlus in StructureRenderer is cleared only when the last beam scrolls off, once beamIndex reaches 0. Each frame, platformTwo is placed at platformOne's right edge plus buildDistance plus distancePlus. When the building past the beams becomes platformOne, the beams are often still on screen, so the new platformTwo picks up the leftover extra gap and the wrong gap gets widened. The harbour renderer resets distancePlus right after calling swapBuilding. I'm putting the reset inside swapBuilding instead, just after super.swapBuilding(), so an obstacle picked in that same swap can still set it again afterwards.

I'm keeping the reset when beamIndex hits 0. It is now redundant, and I'll say so in its comment, and I'll correct the comment that says "each live beam". A test should loop over harbour, construction and psychodream with a die that puts an obstacle in the next gap, wait until the building past the obstacle becomes platformOne, and then check that the following gap equals buildDistance within a small tolerance.